The guide pager is never reached and never leads anywhere. The splash screen always goes straight to MainActivity and ignores whether the user has seen the guide. Tapping the image on the guide's last page only records a flag, and the user stays stuck there. First-time users should see the guide once and then continue into the app.

In GuidActivity, the lv_imageview click handler writes "id_splash" = true through PrefUtils and does nothing more, so the user is left on the last guide page. On the splash side, WelcomeActivity reads the same flag but throws the value away, and after 800 ms it always starts MainActivity. I want the last-page tap to act as the exit. It should store the flag, start MainActivity, and finish GuidActivity so that Back does not land on the guide again. WelcomeActivity then has to branch on the flag, sending users who have not been guided to GuidActivity and everyone else to MainActivity.

There is one edge case. PrefUtils has a clearing routine that wipes KVUtils and restores only selected keys. If that routine runs, "id_splash" would be lost and the guide would show again, so it has to be saved and restored along with the others. A test should confirm that a fresh install reaches the guide, that tapping the last page opens MainActivity with the guide gone from the back stack, and that the next launch skips the guide.